The home screen's product-opening code calls utility helpers by names that probably no longer match the shared `Utils` companion, so it likely fails to build. Nearby screens have the same mismatch. It should use the existing helpers again, so that tapping a recent product opens the right detail screen and US debug devices still get the "Open with" chooser.

In `openProductDetail`, the US store shows a "Open with" choice dialog when `Utils.Companion.canChooseDetailScreen(context)` is true. Otherwise it routes by the product's store through `isNewDetailStore`, and for matching stores it opens `ProductDetailActivity` with the ASIN as "sku". Those two helper names probably no longer match the utility companion. Elsewhere, the product list fragment is moving its debug gates to `isDebugDeviceAllowed`. I'll point the dialog gate at `isDebugDeviceAllowed(context)` so every screen shares one debug-device check. The store routing will call `isOneSearchCall(context, store)` with the same arguments. I'll keep the `RecentProductItem` cast, the "US" comparison and the intent extras as they are.

I'm not adding aliases with the old names to `Utils`, because that would leave two names for one check. I still need to confirm that `isOneSearchCall` really answers "does this store use the new detail screen". The same alignment is needed in the bottom-bar scroll setup, in the `INSTANCE` to `Companion` access, and in the adapter callback names. A test should pin down three cases. A US store on an allowed device shows the dialog. A non-US store falls through to store routing. A one-search store opens `ProductDetailActivity` with the right sku.